The "switch device" step-one screen still relies on the old scattered logging, analytics, dialog, locale and network helpers, plus the old page-tag hook on the settings base class. The rest of the app is moving to one consolidated set of utilities, and the old classes are going away, so this screen will stop building. It should use the shared utilities and the base class's current page-name hook. Google login, the sync flow and error handling must behave exactly as they do now, and the analytics and log event text must not change, so existing reports stay comparable.

This activity runs Google login and then a sync. Along the way it records analytics events through the static `AnalyticsLogger.logEvent`, writes log lines through `AppLogger`, marks the sync start through `SyncTracker`, and reports exceptions from the error UI through `ErrorReporter`. It also shows result messages through `ErrorDialogUtil.show` and checks connectivity with `NetworkUtil.isConnected`. After a successful sync it rebuilds `locale` from `PrefHelper.getLanguage` through `LocaleUtil.getLocale`, and `getLayoutId` uses `LocaleUtil.isRtl` to choose between the RTL and normal layouts. It names itself for the base class by overriding `setTAG` and assigning `TAG`.

The need comes from the project-wide consolidation. Settings, welcome and switch-device screens are moving to the analytics tracker, the crash logger and its helpers, and the toast, language and network utilities. Settings now live in `core.AppSettings`. `BaseSettingActivity` is expected to expose `setPageName` and a `pageName` field instead of the tag hook, because the sibling `SwitchDeviceActivity` already passes `pageName` into its analytics calls. I want to check that in the base class before relying on it. If this screen keeps the old imports and override, it will not compile once those classes are removed.

I am swapping each call one for one rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide the moves that other screens make openly. The new `sendEvent` takes two more arguments than the old `logEvent`. I pass an empty label and a null value so the category "三方登录" and every action string stay byte for byte the same, including the concatenated `errorMsg`, `type` and `error.toString()` parts. Log lines through `CrashLogger.appendLog` and the `TrackLog` "Sync Data" marker keep their exact text as well.

A few edge cases need care. The `googleLogin != null` guard still only decides whether the login events are logged. `syncData` still runs either way, and the "user cancel" check still suppresses the error message. `ToastUtils.showToast` receives the same `WeakReference` and the same two strings, and I should confirm it behaves like a message display for a possibly finished activity. The locale now comes from `AppSettings.getLanguageIndex` fed into `LanguageUtils.setAppLanguage`. That is an index rather than the old language value, and the method name hints that it may apply the language as well as return a locale, so I need to confirm it returns the `Locale` that `getLayoutId` expects and has no unwanted side effects at that point. Exception handling inside the error runnable still only reports the exception and does not rethrow.

Beyond this file, the base class has to carry the renamed hook and field, and each other subclass has to override `setPageName`. The settings, welcome and switch-device screens are moving in the same direction. Once nothing references the old helper classes, they can be deleted.

A test should check several things. The screen builds with none of the old imports. The login success, failure and selection paths emit events with unchanged category and action text. The sync start, success and failure events still carry the `type` segment. An offline state still routes through `LoginPromptTask` without starting login or sync. An RTL language still selects the RTL layout. The page name resolves to "Switch Device Step1".